The booking bottom-sheet dialogs, including the first-booking payment dialog, no longer build against the current Rx subject and expand-on-show listener APIs. Choosing a payment method or "add card" must still reach subscribers, and the sheet must still open fully expanded.

Right now the payment dialog emits through paymentMethodSubject.g(paymentMethod) and addCardSubject.g(null). It is unclear what g is, and it is not the standard subject API, so I switch both calls to onNext. The order in onPaymentMethodChosen stays as it is: store selectedPaymentMethod, emit, then dismiss. The show listener is currently passed as the bare name ExpandSheetOnShowAction. That only works if it is a Kotlin object. It is probably now exposed as a Java-style singleton, so I reference its INSTANCE field instead of inventing a new listener.

BayNumberDialog needs the same two fixes, DiscountCodeDialog and FirstBookingStartDateDialog need the listener fix, and DurationDialog needs the onNext fix. One edge case needs a look: addCardSubject.onNext(null). If the subject is an RxJava 2+ subject, a null value throws, so I should check its type. Tests should confirm that each choice emits before dismiss and that the sheet expands on show.